The ice dragon procedures set their synced data flags (follow, walk, run, fly, ground) with a long-winded pattern: each assignment is wrapped in its own type check plus a separate cast into a local, and this is repeated many times. It adds noise around the logic that decides riding, run mode and fly mode, and it clashes with the pattern-matching style the same files already use elsewhere. I want these flag assignments written in that shorter, consistent form, in both the tick procedure and the spawn procedure, with no change at all to how the dragon behaves in game.

Right now the tick procedure sets the dragon's flags through blocks that check `entity instanceof IceDragonEntity`, declare `IceDragonEntity _ent` from an explicit cast, and then call `_ent.m_20088_().m_135381_(...)` with one of `DATA_Follow`, `DATA_Walk`, `DATA_Run`, `DATA_Fly` or `DATA_ground`. The spots are the passenger check that forces Follow on, the branch that switches a ridden dragon into walk, the run-mode branch, the flymode == 1 branch that sets four flags, and its else that clears Fly and sets ground. The spawn procedure has one more such block, for `DATA_Follow` on spawn. The method names are unclear on their own, but they are used as-is and I am not changing them.

Nothing is broken here. What I need to fix is readability and consistency. The same method already reads flags with pattern matching, for example `entity instanceof IceDragonEntity _datEntB && ...` and `entity instanceof LivingEntity _livEnt8 && ...`. So the language level already supports binding variables in `instanceof`, and the check-then-cast blocks are the odd ones out. I will turn each into `if (entity instanceof IceDragonEntity _ent)` followed by the single flag call. Each guard wraps one statement, so I drop the braces to match the compact style.

I could also merge consecutive checks, for example the four in the flymode == 1 branch, into one guarded block. That would be shorter still. But it changes the shape more than I want in a purely mechanical cleanup, and it makes the result harder to compare against the current behaviour line by line. Keeping one guard per assignment gives a one-to-one mapping: the same flags, the same values and the same order as today.

Scoping is the edge case to get right. Several checks in a row each bind a variable called `_ent`. That compiles, because the binding of an `if` with no `else`, whose body can finish normally, is only in scope inside that body. It does not leak into the next statement. Right after the four fly-mode checks there is an existing block that declares `Entity _ent = entity` for the scoreboard update. That block is its own scope, and none of the earlier pattern bindings reach it, so there is no clash. Removing the braces is also harmless here, because each guarded body really is a single call, so no second statement silently falls out of the condition.

The spawn procedure gets the same treatment on its `DATA_Follow` assignment so both files read alike. I am leaving the scoreboard blocks, the `getScore` anonymous classes and the movement attribute code alone. They are outside this cleanup.

For verification, the key property is that behaviour does not change. A test or manual check should confirm that a newly spawned dragon has Follow set, and that a ridden dragon without Follow gets it forced on. It should also confirm that a ridden dragon in run mode with flymode 0 ends up with Walk false and Run true. With flymode 1, it should show Fly true and Walk, Run and ground false, with the following scoreboard reset still happening. Otherwise, Fly should be false and ground true. The tick procedure must also still compile cleanly, since reused binding names and the nearby `Entity _ent` block are where a scoping mistake would show up.